On the product details screen, tapping a second colour option before the list has redrawn after the first tap crashes instead of being handled. That quick second tap should be ignored, and the first choice should stay selected with its sale price shown.

In VariantSelectionAdapter the option click handler clears `options` and reads `valueList.get(getAdapterPosition())`. It then calls `notifyDataSetChanged()` to restyle the old and new rows. After that full change notification, every holder reports `RecyclerView.NO_POSITION` until the next layout. A second tap in that window therefore asks for `valueList.get(-1)`, which throws.

I'll read the position once and return early when it is `NO_POSITION`, before `options` is cleared, so the earlier selection survives. I could switch to `getLayoutPosition()`, but that would apply a choice from stale layout data. I could catch the exception, but that hides the cause. Returning early matches how a tap with no position should behave. The same unguarded `get(getAdapterPosition())` pattern appears in NotificationAdapter, ProductDisplayAdapter, ShopCarouselAdapter and FilterNameAdapter, so they get the same guard. In FilterNameAdapter I'll also use the already-read `adapterPosition` instead of calling `getAdapterPosition()` twice.

The test should lay out the colour list, then tap row 1 and immediately row 0. It should wait for the price to show ₹ 699.00, the first choice's sale price. The other screens need similar tests: a tap after `notifyDataSetChanged()` should start no activity and change nothing on the server.